The app no longer builds because the repository dependency-injection module passes named arguments that do not match the current repository constructors. Offers, auth, delivery/profile, contract, payments, info and LanroLix repositories are all affected. Each binding should supply exactly the parameters its implementation now declares, so the project compiles and every repository resolves at startup.

Kotlin named arguments have to match the parameter names exactly, or compilation fails. The repository implementations have renamed their constructor parameters, but repositoryModule still uses the old names. OffersRepositoryImpl now takes remoteSourceGraphQLApi, offersDao and application, while the module still passes remoteSourceGraphQlApi, showroomOffersDao and app. The other bindings are in the same state. I still need to open AuthRepositoryImpl, UpdateProfileRepositoryImpl, CreateContractRepositoryImpl, PaymentsRepositoryImpl, InfoRepositoryImpl and LanroLixRepositoryImpl to confirm their names. I expect them to be auth0Client, restApi, graphQLApi, analyticHelper, remoteSourceGraphQLApi and so on.

I could switch to positional arguments so that future renames stop mattering. I prefer to keep named arguments. Several of these bindings pass more than one get(), and names guard against a silent swap if the parameter order changes later.

Each get() resolves by type, so the rename changes nothing about what is injected. The offersDao argument still depends on a ShowroomOffersDao being registered. The new databaseModule provides it from FlexDatabase, so that module has to be loaded alongside this one. The existing comment about the DeliveryRemoteDataSource binding stays as it is.

A test should start Koin with all the modules, or run a checkModules-style verification, and resolve each interface bound here. That catches both a naming mismatch and a missing dependency.